Several test classes each carry their own copy of the same small helpers: looking up an entity's player-variables capability, and running the game for a number of ticks. In RenderFormsTest the capability lookup is written out inline every time it is needed. Put these helpers in one shared place and have every test use it, so the lookup and the notion of a tick are defined once and stay consistent.

Right now RenderFormsTest gets the player variables in two places with the full chain: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) on Launcher.serverPlayer. EntitiesTest, GameEventsTest, MobEffectsTest, PlayerVariablesTest and MenusTest each declare a vars helper that does the same thing. OverlaysTest also writes the chain inline. The tick helpers drift apart already: GameEventsTest loops Launcher.tick(), while MobEffectsTest and BlocksItemsTabsTest loop Launcher.tickServer(). I am adding a small public Game class in net.mcreator.omnimatrixupdate with static vars(Entity) and ticks(n), and every test will static-import them.

I am taking vars as an Entity rather than a Player because PlayerVariablesTest needs to check that non-players have no variables, so the null from orElse(null) has to stay. EntitiesTest's no-argument vars() goes away, and its callers pass Launcher.serverPlayer directly. The shared ticks calls Launcher.tick(), so MobEffectsTest and BlocksItemsTabsTest will now run client ticks as well. I should run those tests again to confirm they still pass. In RenderFormsTest the local variable named vars does not shadow the static method, because Java keeps variable and method names apart, so vars(Launcher.serverPlayer) in its own initializer still resolves to the method.